Adding a dynamic window to the WindowingPanel can fail with an exception when the window's stored z-order is larger than the number of components currently on the panel. A freshly created panel also starts out disabled. Windows should add reliably, and new panels should start enabled.

When a dynamic window is added, the panel calls add(winComp, winComp.getZOrder()) and passes the stored z-order straight through as the container index. Container.add with an explicit index throws IllegalArgumentException if that index is greater than getComponentCount(). That is probably what happens when windows are restored or added out of order, or when the panel has been cleared while the saved z-order stays high. I clamp the index to Math.min(getZOrder(), getComponentCount()), so an out-of-range order puts the window at the end. This keeps the intended stacking whenever the index is valid, and it avoids renumbering z-orders across all windows. I still need to check whether getZOrder() can be negative, since a -1 would mean "append" to Swing, but any other negative value would still throw.

Separately, the isEnabled field defaults to false, so a new panel reports itself as disabled until something explicitly enables it. I initialise it to true. A test should add a window whose z-order exceeds the component count and assert that no exception is thrown and the window ends up last. It should also assert that a new panel reports itself as enabled.